Activities tracked by BaseActitity are registered with a separate AppManager singleton. The rest of the app keeps shared state on the application object. Activity tracking should live in that same central place, so that code which needs to act on all open screens has one registry to use instead of two.

Today BaseActitity.onCreate hides the title bar first, since requestWindowFeature only works before content is set. It then registers the activity with AppManager.getAppManager().addActivity, and onDestroy removes it with finishActivity. Session and shared state such as JSESSIONID, SDPATH and locationBean already sit on Mapplication. So activity bookkeeping is split away from everything else. I'll route both calls through Mapplication.getInstance(): addActivity on create and desActivity on destroy. I'm choosing this over keeping AppManager, so there is a single owner. I keep the call order in onCreate unchanged, and the comment pairing the two calls stays true.

Mapplication has to expose getInstance, addActivity and desActivity, and getInstance must be set by the time any activity is created. I still need to check that. desActivity should only drop the reference, not call finish on an activity that is already being destroyed. A test should confirm the list grows on create and shrinks on destroy, with no duplicates.